The PDF page renderer is hard to read and maintain. Its article-image request is a chain of unclear one-letter calls on unclearly named types. The failure callback for a page is built from an opaque helper with a magic number. The per-page state checks use names like "needsLoad" and "markLoading" that don't match the rest of the loading code. The page listener is also untyped, so callers can't tell what a successful fetch delivers.

I want this code to read plainly, using the image library's normal API and consistent state names. Loading, caching and replay behaviour must stay exactly as it is today.

Today `fetchPdfPage` takes an untyped `BaseListener`. It wraps the listener in a `JalriNiaCallback` for success. For failure it builds a page listener through `s_2(12, listener)`, and I can't read what that does from its name. Under the `callbacks` lock it registers both as a `PageListener`. It then replays a loaded page or a failed page to the newcomer. If the page needs loading, it marks it as loading and does one of two things. It starts a download through `PdfStreamWriter` and `PdfErrorCallback`, or, if the file is already in the cache directory, it publishes that path directly. The article-image branch issues an image request through `b_2`, `g_2` and `ImageCacheStrategy.ARTICLE_IMAGE` with one-letter methods. Nobody can review that chain without guessing.

None of this is broken. It is unreadable, and it drifts from the vocabulary the rest of the loading code should share. I want one set of state names used everywhere: `isReady`, `isError`, `isIdle`, `startLoading`, `hasLoadedFile`, `setReady`, `setError` and `notifyListeners`. `PdfStreamWriter` and `PdfErrorCallback` must switch to the same `setReady`/`setError`/`notifyListeners` calls, or the page-callback holder won't line up. Making `BaseListener` generic means this method can declare `BaseListener<CachedPdfModel>`. Every other implementer and caller has to pick a type argument as well. `PageImageCache.renderPage` moves to `BaseListener<Any?>`, and I still need to go through the remaining users.

For the failure side, I'll replace the opaque helper with a plain `(ReaderError) -> Unit` bound to `listener::onFailure`. I believe the helper with code 12 just forwarded the error to `onFailure`. That is probably right, but I'll confirm it before deleting it, because a hidden side effect would be lost. The same goes for the image request. Readable calls are `Glide.with(context).load(...).priority(Priority.HIGH).diskCacheStrategy(...).listener(...).submit()`. The one real judgement is the disk cache strategy. I'll use `DiskCacheStrategy.DATA` and drop the custom `ImageCacheStrategy.ARTICLE_IMAGE` import. I need to check that the old constant meant caching the source data, or article-image caching will quietly change.

I'll keep the order of the checks exactly as it is: ready, then error, then idle. A page that is already loaded or already failed must be replayed to the new listener straight away. Only an idle page may trigger a load. The inner `synchronized(callbacks)` is redundant because it's the same lock taken again, but it is harmless. Removing it isn't part of this job. The comment there still mentions the old "needsLoad" check, and I should update it to match the new name. The cached-file shortcut keeps using the last path segment from `getResourcePDFFileName` as the file name, and it checks the absolute path in the cache directory.

In the image branch, the three outcomes stay the same. A local file succeeds with the local path. A server path goes through the image library. When both paths are null, the task fails with `ArticleImageRenderError` and the message "localPath and serverPath are null".

Tests should pin down five things. A listener registered on a ready page gets notified at once. A listener on an errored page gets `onFailure` with the stored error. An idle page starts exactly one download, even when two fetches race. An existing cache file skips the repository and publishes its path. The failure lambda passes the same `ReaderError` object through unchanged. For article images, a test should check that the serverPath branch asks for high priority and source-data disk caching.